The same ClickBinder and ImageLoader classes are imported from a scatter of different package paths across adapters, fragments and views. Each should have one canonical location so that every caller imports it from the same place. This stops builds breaking and keeps lookups predictable.

In TwapOrderAdapter, ClickBinder comes from clicks and ImageLoader from image. Other files reach the same class names through clickbinding, clickext, clickutil, viewclick, app.ui.click, imageloader, imageloading, imaging and app.image. This is probably one helper each that ended up behind many package names. Every caller depends on whichever path it happened to pick, and any move or consolidation breaks some of them.

I am settling on click.ClickBinder and images.ImageLoader and pointing each importer at those paths. The alternative is to keep aliases or forwarding classes in the old packages. That would preserve the fragmentation, so I am rewriting the imports instead. The classes themselves still need a check that they actually live in click and images with the members callers use, such as the ImageLoaderConfigHolder pairing in wrappers. Kotlin and Java callers both need updating, along with files not yet touched. A full compile is the real test. Any leftover import of an old package should fail resolution.